Tapping an article in the "more" list opens the article-detail screen on the generic web page activity. Other article entry points are moving to a dedicated leaflet-processing web activity. This list should open that same activity with the same title, key and article id, so article details look and behave the same from every entry point.

Today MoreListActivity stores the article body in SpUtils under the fixed key "webview_content". It then starts WebActivity with "title" set to "详情", "url" carrying that key and "articleId". The activity that opens comes from that class reference and the import. So the fix is to point both at WebActivityProcessLeaflet and leave the extras alone. The receiving activity probably reads the body back from the key it gets in "url", as the comment says, and that contract has to survive. I'll update that comment so it names the new class.

The same swap happens in SearchActivity, SearchMoreActivity, NoticeRecommendFragment and HomeArticleListActivity. The Kotlin callers import the new class under the alias WebActivity, which keeps their call sites untouched. In Java I change both the import and the class reference in the intent. I still need to check that WebActivityProcessLeaflet is declared in the manifest. A test should confirm that clicking an article launches that class with the same three extras, and that the stored body renders.